The wrapper classes name their parameters with unclear placeholder names such as paramObject, paramInt and paramGUID. That makes constructors and methods harder to read. I want them renamed to descriptive names that say what each argument is, across the wrappers, with behaviour left exactly as it is.

In NgAttributes, the constructor that wraps an existing reference takes a parameter called paramObject. It builds both attributesProxy and errorInfoProxy over that same object, and a comment refers to it by name. The name says nothing beyond its type. Sibling wrappers like NgBehaviors, NgBehavior, NgNodes and SchematicAlgorithms use the same placeholder style for constructors, equals, getItem, add, remove and interfaceSupportsErrorInfo. The right fix is a consistent rename in all of them. For the wrapped object I'll use obj, matching the usual equals(Object obj) convention.

This is a pure rename. The comment that names the parameter has to follow it, so it now reads "over the same obj", or it will point at something that no longer exists. Nothing else in this constructor changes. It still creates both proxies eagerly from the argument. No new test is needed beyond existing ones compiling and passing, since parameter names don't affect callers or behaviour.